The room DAO implementation is out of step with the rest of the data layer and has two real bugs. Calling saveRoom removes the room from the local store instead of storing it. observeRoomByName looks the room up by its permanent id rather than by its name, so observers asking for a name get nothing or the wrong room. The class also still uses the old accessor and converter names of the Room model and the old batch method names, so it no longer lines up with them. Saving, batch-saving and name lookup should behave as their names say.

Today the implementation binds and reads every Room column through accessors and converter methods with the old names: getId/setId, getPermanentId/setPermanentId, getter-style booleans such as getSignInRequired, setIndex, and converters fromType/toType, fromImage/toImage and fromColor. The batch entry points are insertAll and replaceAll. The model and the shared converters have moved on. Other DAOs are switching to parcelableToBytes and intValueToInteger as well, so this class has to follow. The new names are getObjectId/setObjectId for the id column and getRoomId/setRoomId for permanentId. The booleans use is-prefixed getters, and the index is set through setIndexValue. The converters become intValueToInteger, toRoomType, parcelableToBytes, bytesToFileReference and colorToInt. The two batch methods become replaceRooms and saveRooms. The DAO interface probably declares those names now, and I still need to check it so the overrides line up.

The behavioural bugs are separate from the renames. saveRoom passes the room to __deletionAdapterOfRoom.handle. That adapter's bind only binds the id, so "saving" a room actually deletes the row with that id, and a room with a null id binds NULL. The fix is to hand the room to __insertionAdapterOfRoom.insert inside the same transaction. I keep assertNotSuspendingTransaction, setTransactionSuccessful and the endTransaction in the finally as they are. The insertion adapter's SQL still needs a look to confirm its conflict strategy. Only then can the javadoc truthfully say the method inserts or replaces. The comment inside the try still mentions handle(), so I'll check it reads correctly after the switch.

observeRoomByName uses "SELECT * FROM room WHERE permanentId=(?)", even though its parameter is roomName and observeRoomById already covers id lookups. I'll change the WHERE clause to the name column and rewrite the javadoc, which currently documents the wrong behaviour as if it were intended. Null binding of the argument and the rest of the cursor mapping stay the same.

I am deliberately not changing the column layout or the null handling. Type and the three colours still go through Integer converters, with an isNull check before getInt on read, so a converter null survives as NULL and comes back as null, not 0. Strings and blobs still bind NULL for null and read back null through getString/getBlob. Booleans still bind as 1 or 0. Index still reads a NULL as 0. Only the names the values pass through change, so the schema and existing rows stay valid. The deletion adapter also keeps binding just the id, now through getObjectId.

The same mapping block appears in every read query: single-room reads, list reads, and the observe-by-id and observe-by-name paths. Each copy must switch to toRoomType, setObjectId, setRoomId, bytesToFileReference and setIndexValue consistently, or one path will fail to compile against the model. Outside this class, callers of insertAll, replaceAll and the old Room accessors probably need updating. The interface's observeAllRooms now returns a non-null list type. The mapper that used to call listenRoom now calls observeRoomById on the room store, which this class must still provide.

Tests should pin down several things. First, saveRoom followed by a read by id returns the saved room rather than nothing. Second, saving again with the same id overwrites that row. Third, observeRoomByName emits the room whose name matches and ignores a room whose permanentId happens to equal the string. Fourth, a round trip preserves null type, null colours and null images as null, and preserves booleans and index. Finally, both batch methods store all given rooms.